Forgetting the WHOOP strap sometimes leaves its registry row marked active. This happens when a serial adoption has just moved the strap to a new id. Forget should always demote the row of the strap being forgotten, so that the Devices list and the active device stay truthful afterwards.

Right now forgetWhoopStrap reads ble.deviceId on the caller's thread before ble.forget() runs. Later, on IO, it compares that snapshot to deviceRegistry.activeDeviceId() and calls demoteActive only if they match. A serial adoption moves the registry's active id and the link's id together, and that happens under ble.storeLock. If an adoption lands between my snapshot and the IO check, the snapshot holds the old id while the registry holds the new one. The comparison then fails, and the adopted row stays active even though the strap was forgotten.

My fix is to take ble.storeLock inside the IO coroutine and read deviceId and activeDeviceId there. Both values then come from the same side of an adoption. Snapshotting earlier or holding the lock on the caller's thread would not close the gap. The forget itself still runs first and is not locked. That order needs a check: does ble.forget() clear deviceId before the coroutine reads it? If it does, the demote never fires. The Devices screen now follows registry invalidation, so a test should pair a strap, let adoption set the kept id, forget it, and assert no row stays active.